The hidden-photos screen has misspelled, hard-to-read names all through it: the listing task is `GetHidenPhotos` and the unhide task is `Unlockphotos`. Locals include `extention`, `originlPath`, `vidodb`, `newfilee`, `intnt` and `resoureid`, plus a `cryptofile` for a file that is only moved, never encrypted. These make the code harder to search, review and change safely. Please clean up the naming so it reads correctly and says what things actually are. Apply the same cleanup to the sibling photo and video screens. Behaviour, stored keys, intent extras and log output must stay exactly as they are.

This screen lists the files in the hidden folder in a grid. `init` starts a background task, currently named `GetHidenPhotos`, to list them, and a floating button opens the selection screen. When the user unhides items, `Unlockphotos` works through the checked paths. For each one it takes the extension from the file name and asks either the image database or the video database for the recorded original path. It falls back to the external storage root when none is recorded. It moves the file with `renameTo`, but only if nothing of that name is already at the target. On success it inserts a MediaStore row, notifies the resolver, publishes "moved/total" progress and deletes the database entry by file name. The adapter uses the same extension test to decide whether to show the video indicator, and a tap outside selection mode opens the full-screen viewer with the path list and position.

Nothing here is functionally broken. The problem is the names. Typos such as `extention`, `originlPath`, `vidodb` and `newfilee` turn searches into guesswork and invite copy-paste drift between screens. `cryptofile` is misleading because the unhide path never decrypts anything; the file is simply renamed out of the vault folder. I want names that state what each thing holds. That means `fileInVault` for the source file, `originalPath`, `videodb`, `newFile`, `extension`, `intent` and `resourceId`, and for the tasks `GetHiddenPhotos` and `UnlockPhotos`.

I am keeping this strictly to renames and not folding in other improvements the code suggests. One example is pulling the six-way `equalsIgnoreCase` image check into a shared helper; it appears three times in this file alone. A refactor like that changes structure and deserves its own review, while a pure rename can be checked mechanically. For the same reason I leave `filesmoved`, `mTempArry` and the `Vidio` spelling in activity class names untouched. Activity names are probably registered in the manifest and referenced from other screens, so renaming them is a bigger, separate step.

The things that must not move are the ones outside the Java identifiers. These are the intent extra keys "MediaObjects" and "Position", the log tag "PhotoLocked" and its "extension:" text, the toast wording, and the database keys, which stay the file name via `getName()`. The adapter's constructor parameter rename is local. The inner task classes, however, are public, so I still need to check whether anything else in the project instantiates `GetHidenPhotos` or `Unlockphotos` by name before the build will pass.

The sibling screens get the same treatment so the codebase reads consistently. In the video locked screen, `photosPaths` really holds video paths and becomes `videoPaths`, its tasks become `GetHiddenVideos` and `UnlockVideos`, and the thumbnail method and task lose their typos. In the photo and video selection screens, `newfilee` becomes `newFile`, `resoureid` becomes `resourceId` and `cheked` becomes `checked`. Each rename needs every use updated in the same scope, or the compiler will catch it.

A test should pin down that behaviour is identical. Unhiding a mix of images and videos should still restore each file to its recorded parent folder, or to the storage root when no path is recorded. The progress should count only successful moves, and database entries should remain for files that failed to move or collided with an existing name. A name with no dot should still be treated as a video. Tapping an item should still deliver the same extras to the full-screen viewer.